Our code has bare magic numbers where the Android framework has named constants. The clearest case is the literal 0 passed as the mode to getSharedPreferences, and there are others like it. Readers then need comments or the docs to decode them. Replace them with the named framework constants so intent is obvious, and keep behaviour exactly as it is.

In ActivityPriceDynamic, getSharedPreferences is called with R.string.PREFS_NAME and a raw 0 for the mode, and then the saved source index is read. That 0 is MODE_PRIVATE, but nothing in the call says so. BaseActivity even carries a comment spelling out "Mode 0 is MODE_PRIVATE". Once the constant is written out, that comment has nothing left to explain and can go. The same pattern appears across the project: ActivityMain, ConvertCurrencyDialog, SourceTitles and BaseActivity's counter helpers. There are related literals too, such as the adapter flag 2 in ListPriceDynamic, which is FLAG_REGISTER_CONTENT_OBSERVER, and a resultCode of 1, which is RESULT_FIRST_USER.

I use MODE_PRIVATE directly because this class inherits it through BaseActivity's Context chain. Classes outside the Context hierarchy need Context.MODE_PRIVATE and an import. Each constant has the same value as the literal it replaces, so the value passed, the preferences file opened and the defaults are all unchanged. A quick check that the saved source index still drives the ECB branch is enough. No new test is needed.